The route detail footer and the neighbouring line-round screens build every dimension and font size by calling getHdp(...) and getHsp(...) from the theme package. The project's sizing helpers now use the property form (for example 40.hdp and 32.hsp), and these call sites need to match. The footer's shadow offset, blur, corner radius and button text sizes should keep exactly the same values. The footer should look the same after the move, and its sizing should read like the rest of the module.

Right now the footer takes its sizes from getHdp and getHsp, imported from cn.dalneza.kmp.theme. Those values are the file-level FooterShadowOffsetY and FooterShadowBlur, the zero-radius RoundedCornerShape, the zero x component of the shadow's DpOffset, and the 32-unit fontSize on both button labels. Other files in the same package are moving to the hdp and hsp extension properties, and this footer still uses the call form. Both should convert the same number, so the job is to swap the calls for the properties and leave every value unchanged.

I'll swap the imports to hdp and hsp and rewrite each call as a receiver property. The one spot that needs care is the negative offset. It has to be written (-20).hdp with parentheses. Without them, Kotlin reads -20.hdp as the unary minus applied to 20.hdp. That probably gives the same Dp, but the parentheses say plainly that -20 is the receiver. The file-level vals are initialised when the file loads, just as before, so where they get evaluated doesn't change. noRippleClickable and the LineRoadDetailUiSpec values stay as they are.

A check should confirm that the footer renders the same as before. That means the shadow is still lifted 20 units above the top edge with a 40-unit blur, the corners are still square, and both labels are still 32-unit text. If anything else in this file still calls getHdp or getHsp, it won't compile once the old imports are gone, so that needs a search. The build will also show whether the old functions are still used elsewhere in the module.